When the dispatch request fails and the cached dispatch data has a splash-image section with no entry for the Android platform, the app should still fall back to the cached dispatch servers. Today that case appears to break the cached path, so the cached hosts are lost.

In DispatchManager, the splash-image selection walks all_img to find the best match and records it in minIndex. It then calls all_img.get(minIndex) without checking the result. If no image qualifies, for example when every quanshang entry lists only plat 2, which is probably not Android, minIndex stays at -1 and the get call throws. Because this probably runs while the cached DISPATCH_JSON is being processed after a failed request, the exception seems to stop the cached dddz servers from being applied. I plan to return an empty string when minIndex is -1, the same "no image" result the method's callers presumably already handle. This keeps the fix local, so the selection logic does not need restructuring. I still need to confirm that callers treat an empty string as "no splash".

The test caches a DISPATCH_JSON with one server and a startimg that has only a plat 2 entry, and it points the dispatch server at an empty temp directory so the request fails. It then calls requestDispatch. It should assert that DispatchStand.hostList() becomes exactly 127.0.0.9:22955, not the R.string.MARKET_SERVER fallback.